The chat screen's binding class refers to its viewModel variable by the bare number 206, both when it announces a property change and when it routes setVariable. If the generated BR ids shift, the view model stops binding silently. It should follow the symbolic id instead.

In ActivityChatBindingImpl, setViewModel sets a dirty flag and then calls notifyPropertyChanged(206). setVariable routes a variableId of 206 to setViewModel. A comment even notes that these two agree. Nothing in the code ties 206 to the viewModel entry in in.myteam11.BR. BR ids are probably reassigned whenever variables are added or renamed across layouts. When that happens, a setVariable call carrying BR.viewModel falls through to the else branch and sets variableSet to false. Listeners would also be notified under the wrong id.

I'll replace both literals with in.myteam11.BR.viewModel, so they cannot drift apart or away from the BR class. A shared local constant would still leave the value hard-coded. The neighbouring branches, such as 136 for onLeaderboardClick, use the same literal style and probably deserve the same treatment later. For this case I am keeping the scope to viewModel. A test should check that setVariable(BR.viewModel, chatViewModel) returns true and sets the view model. It should also check that a callback registered on the binding receives BR.viewModel.